Tapping an RFID provider row should be handled the same way as the app's other shared row and button taps: one common click listener, chosen by kind, that passes the tapped provider on. What a tap does has to stay the same. The row's bound provider goes to the adapter's providerSource, and a recycled row still reports the item it currently shows.

Today RfidProviderAdapter sets an inline lambda on each bound row, and that lambda calls providerSource.accept(listItem). The shared CameraPickClickListener already dispatches on an integer kind with two untyped arguments, first and second. Kind 8 closes the "MPIN updated" dialog and kind 10 handles the Camera row of the image picker. I am adding kind 3. It casts first to RfidProviderAdapter and second to RfidProvider, calls adapter.getProviderSource().accept(provider), and returns. The adapter then builds CameraPickClickListener(this, listItem, 3) on every bind, in place of its lambda. I keep the per-bind replacement so a recycled row carries its current item.

The class comment gains a line for kind 3, and the adapter's KDoc should say a tap goes through CameraPickClickListener. The cast is only correct if the adapter passes itself first and the provider second, so the argument order matters. Calling getProviderSource() from Java relies on providerSource being a Kotlin val. A test should bind two rows and tap each one, then check that providerSource receives exactly that row's provider. It should also rebind a holder to another position and check that a tap reports the new item.